The ServiceFactory wiring method copies component.instanceBinding into a local variable that nothing in the method appears to use. The dead binding clutters generated-style setup code and may raise unused-variable warnings. The wiring should carry only the values it actually consumes, with no change in behavior.

In the method that builds the provider graph, ServiceFactory creates scopeFactory, clientFactory and lateScopeFactory. It then reads component.instanceBinding into a local, and only after that builds coreProvider, adaptedProvider and scopeDerivedProvider from fields on component and moduleParts. None of those constructors takes instanceBinding, and as far as I can tell the rest of the method never reads it either. I still need to scan the whole method body to confirm that. Reading the field has no side effect, so the local is pure dead weight.

The simplest fix is to delete the declaration rather than thread it into some provider just to silence a warning. The field on component stays where it is. Other parts of the change may drop its last uses elsewhere, so whether the field itself can go needs a separate look. There is little here to pin down with a test. The existing wiring tests should keep passing, and the providers should resolve exactly as before.